The directions class for the ArtPay standard deposit top-up screen exposes its global actions (quick deposit, no-internet, upload-document reminder, reality-check logout, self-exclusion informer, login) with a return type named k_2 from package b.s. That name says nothing and does not match sibling directions classes, one of which imports k_2 from b.t instead. Callers should get the standard androidx navigation NavDirections type from these methods, so they can pass the result straight to navigation code and use it like every other screen's directions.

Each static method in BalanceTopUpArtPayStandardDepositFragmentDirections only forwards to the matching method on MenuNavGraphXmlDirections and returns whatever comes back. The only problem is the declared return type, k_2, imported from b.s. What that type is remains unclear. Sibling classes such as CriticalMessagesNavigationDirections import a k_2 from b.t, so the same name points at two different packages across the directions classes. That is fragile: the delegate's real return type is probably NavDirections, and these wrappers should say so.

I will swap the import for androidx.navigation.NavDirections and change the return type of the six no-argument global actions. I won't wrap or convert the delegate's result or add a shared base class. The methods already forward one-to-one, so only the signature needs fixing, and it should match what the other directions classes declare after the same clean-up. The bodies keep forwarding exactly as before. The methods that take arguments, toGlobalEventDetails and toGlobalNestedGraph, keep their own return types here, but I will check that those types and the MenuNavGraphXmlDirections signatures agree.

The same edit goes across the other directions classes: view document, ArtPay withdrawal on card, cash-out confirmation, casino bet-history filter, critical messages and others. Any remaining import of b.s.k_2 or b.t.k_2 still needs a search. A stale Javadoc in CriticalMessagesNavigationDirections still mentions k_2 and needs a look. A test should assert that each wrapper's result is a NavDirections and has the same action id as the matching MenuNavGraphXmlDirections call.